The booking flow's steps need to share one `DraleRo.ActionFlow`, but the flow scope still provides a shared `DraleRo.CartEvent` instead. Steps that depend on `ActionFlow` should all receive the same object from the flow scope, as they already do for booking state and channels.

`BookingFlowModule` binds a handful of objects with `toInstance`. As its comment says, this hands the same object to every class injected from the scope, which is how the steps share booking state, events and channels. Right now it creates one `DraleRo.CartEvent` and binds it. The `DraleRo` name is unclear to me, but the need is plain: the steps probably now expect a `DraleRo.ActionFlow`, and nothing in this scope supplies one.

I'll replace the `CartEvent` binding with `bind(DraleRo.ActionFlow.class).toInstance(new DraleRo.ActionFlow())`. That keeps the same pattern as the neighbouring bindings, rather than a provider or a scoped singleton. I'm dropping `CartEvent` rather than keeping both, on the assumption that nothing still injects it. That still needs a search: a leftover `CartEvent` injection would fail at runtime instead of at compile time.

A test should pin down two things. Two classes injected from this scope must get the identical `ActionFlow` instance. And no injection of `CartEvent` should be left.